The Glide request listener in LudoSVGAView uses an unclear type name, OooOo00_2, for the target parameter of its load-failed and resource-ready callbacks. Other code is moving to Glide's real Target type. The listener needs to match so that it still overrides the callbacks and compiles, and so that readers can tell what the parameter is.

The inner listener class in LudoSVGAView overrides onLoadFailed and onResourceReady. Both take the target as OooOo00_2<Drawable>, and the file imports that name from com.bumptech.glide.request.target. The name says nothing, and related code elsewhere is being moved to Glide's readable API names; AlbumFragment, for example, now calls load and into. The listener should probably be brought in line with that. If the listener interface's signatures now use Target, these overrides would no longer match and @Override would fail to compile. So I replace the import with com.bumptech.glide.request.target.Target and change both parameter types to Target<Drawable>.

The method bodies stay as they are. The strict-check branch in onLoadFailed and the MainThreadHelper.post in onResourceReady keep the same logic. The OooO_2 import is left as it is, and that name still needs a look. Any other overrides of these callbacks across the project probably need the same edit. I don't think a behavioural test is needed. The key check is that the file compiles and that both callbacks still fire when a Glide load fails or succeeds.